The grammar list groups points under category cards, but the cards and the category chips show each category's raw key (for example "verb") rather than a readable name in the app's language. Category names should appear translated, falling back to English where the current language has no translation, and showing the key only when no name exists at all. A point's detail header should also show its category alongside its level, which it currently leaves out. This matters because the list is the main way into grammar, and non-English users meet untranslated keys.

Today the grammar list takes a point's category from its first tag, and the list's cards and chips display that tag as it is. Nothing turns "verb" into "Verbs", so the test steps into the chip named "verb" and asserts on "✓ verb". On the detail side, GrammarPoint sets its category to null with a comment saying no file gives a point one, so the header card never shows a category at all.

The screen already has a way to load display names: FilterUpdater with kind 0 asks TranslationRepository.loadLanguages for the names of a set of keys, and the results probably land in state.languageNames. I plan to reuse it for categories rather than build a separate lookup. Once the points are collected in ChangeHandler, I emit the distinct non-null categories through kind 0, each mapped to itself as its own key. In FilterScreens I then provide GrammarComposables.TranslateLocal with a translator that looks a text up in state.languageNames and returns the text itself when it finds nothing. That last part handles a category with no name anywhere: it still shows its key, which is why "obligation" stays visible.

loadLanguages currently calls getTranslations and simply drops keys without a translation in the requested language. For categories that is too strict, because a Vietnamese user would then see raw keys for every category that only has an English name. I change it to try the language first, then "en", and to leave a key out only when neither has a name. Its doc comment has to say this, since the old text described only languages.

For the detail I let GrammarPoint take its category from the first tag, the same rule the list uses through GrammarPointEntity's extension property, and null when there are no tags. The header should then read something like "verb · N5". That shows the key, which matches what the detail's own formatting presumably does with the field. Whether it should also go through the translator is a separate question that still needs a look.

Timing matters for the test. The names load after the points, so the existing loaded helper, which waits until "〜ている" appears, can return a screen that still shows raw keys. I give it an overload that waits for any text, polling with the same bound of 40 tries at 250 ms, and have the old form delegate to it. The list tests wait for "Polite endings", which is the last thing to appear.

The tests should pin down several things. In English, the list shows "Polite endings" together with "obligation", and the chip is reached and checked as "Verbs" with "1 points" and 〜ている present but not 〜です. In Vietnamese, the list shows "Động từ", the translated name, and still reaches "Polite endings" through the English fallback. The English-fallback detail contains "verb · N5" alongside the existing pattern, example and rich-content checks. The two test methods' comments change to describe the names shown in the app's language and the fallback to the key.